The map home test confirms that the install ping sets "ishave" in the "appinfo" preferences, but it never checks which market the install is credited to. The test should also require that the stored "market" value is "official", so that a wrong or missing channel gets caught.

Right now the map home test waits until the "appinfo" shared preferences show "ishave" as true, then moves on to panning the map. That only proves a ping happened. The stored "market" entry, which probably names the channel the install is attributed to, could be empty or wrong and the test would still pass. I want to pin that value down as well.

The right spot is straight after the existing wait, reading the same preferences with a default of "". Putting it there means the ping is already known to have been written, so the check does not race with it. Using "" as the default means a missing key fails loudly instead of matching by chance. The expected value is "official". Whether the app writes exactly that string still needs a look in the code that sends the ping. This fits the other tests that are gaining extra content assertions.